The enhance "recognize continue" value on the DDP connection info entity is stored in the same field as the "get result continue" value. Setting either one overwrites the other, so one of the two endpoints can be lost. Each should be stored and returned independently.

At present, setEnhanceRecognizeContinue writes into enhanceGetResultContinue, and getEnhanceRecognizeContinue reads from it. The entity has no field of its own for the recognize-continue value. Whichever of the two setters runs last wins. A caller asking for the recognize-continue value may get the get-result-continue value instead, and the reverse can happen too. It looks like a copy-paste slip in the accessor pair, since its neighbours, such as enhanceRecognize and enhanceGetResult, each have their own backing field.

The fix I'm choosing is a dedicated private String enhanceRecognizeContinue field, declared next to the other enhance fields, with both accessors pointed at it. The get-result-continue accessors and every other field stay as they are. Anything that consumed the shared value through the wrong getter probably needs a look. A test should set the two continue values to different strings, in both orders, and check that each getter returns its own string.